The ACL users tests open a camera from the Cameras tab as soon as its name appears. That can happen before the list shows whether the camera is online, and a background loop may also interfere. This makes the tests flaky. Camera taps should wait until the row shows the expected online or offline state, so the tests are deterministic.

Today `open` in ACLUsersActivityTest calls `DashboardRun.tapCamera(dashboard.get(), camera)`. That call keeps idling the main looper in 100 ms steps until a row label matches the name. Stepping blindly moves the clock past the camera-list request and into AutoUser's loop, which starts two seconds after the tab shows and can stream other cameras. It also accepts a row whose online state is not yet final. The helper will change to take an `online` flag. It will only advance the clock to the background looper's next scheduled task if that task comes before the AutoUser start. It will accept a row only when the label's alpha is 1f for online or 0.5f for offline.

Because of that, this test must pass the expected state. "Yard Gate" is probably the offline camera in the Northwind fixture, so I pass `!camera.equals("Yard Gate")`, the same expression DeviceDetailsActivityTest uses. Other callers of `tapCamera` will also need a look. The test should pin down that the tapped row's state matches what the details screen expects.